Scrolling to a news item in the Flash info or Partners section of the all-news screen lands too far down, past the item. The scroll target should match the item's real position in every section, so tapping or restoring a position shows the intended item.

Right now the vertical target for a section is built by adding up offsets. For Kajou it takes rvNewsKajou.getTop(). For Flashinfo it takes rvNewsKajou.getBottom() plus rvFlashInfo.getTop(). For Partners it takes both earlier bottoms plus rvNewsPartners.getTop(). The existing comment already notes that the Kajou and flash info lists are measured in the same parent, so the flash info getTop() is already the section's start. Adding the earlier lists' bottoms counts their height twice, and the Partners section overshoots the most. The fix is to use only the current list's getTop(), the same way the Kajou case does, and then add position * ITEM_NEWS_HEIGHT as before.

Another option would be to subtract the tops of the earlier lists. That would keep the summing pattern, but getTop() alone is simpler and matches the Kajou case. One thing still needs checking: the three lists probably share one parent, and if any of them is nested in its own container, getTop() would be relative to that container instead. A test should check that calculY for the first item of each section equals that list's top, plus whatever amount calculY started with before this block.